The API-level checks in QuizOfTheDay's adaptive ad sizing compare `SDK_INT` against the bare number 30. This makes the intent hard to read and easy to get wrong. The checks should read as named Android version constants, and the behaviour on every API level should stay the same.

`getAdaptiveAdSize` in QuizOfTheDay gates three things on `Build.VERSION.SDK_INT >= 30`. The first is whether it fills a `DisplayMetrics` from the default display. The second is whether it reads `getCurrentWindowMetrics().getBounds()` into `bounds`. The third is whether it falls back to the window width when `adContainer.getWidth()` is 0. `Build.VERSION_CODES.R` is 30, so swapping the literal for it keeps every comparison identical while naming the release that introduced `getCurrentWindowMetrics`. I keep the `>=` and leave the branch structure alone. The null-or-filled pairing of `displayMetrics` and `bounds` depends on all three checks agreeing, and using the same constant in each keeps them consistent.

The same literal-30 pattern appears in WordOfTheDay, FavouritesActivity and EnglishVocabularyActivity. MainActivity's notification permission check uses 33, which becomes `TIRAMISU`, so I convert those in the same pass. A test should confirm that the ad width on API 29 and API 30+ devices, including the width-0 fallback, is unchanged.